On the complaint/message screen, if the server replies to the order-list request with something that is not a JSON array (an error object, an HTML page, broken text), the app crashes. It should survive the bad reply; the order picker can simply open with no entries.

In onSuccess the reply is handed straight to gson.fromJson with a TypeToken for ArrayList of TousuOrderItem. Gson throws JsonSyntaxException, which is unchecked, when the text is malformed or has the wrong shape. Nothing catches it inside the xUtils callback, so the exception escapes on the main thread and kills the activity. An empty body probably just gives null, which the existing items != null check already handles. So the missing case is the unparsable body.

I will wrap only the parse in a try and catch JsonSyntaxException specifically, not Exception, so other faults still surface. In the catch I set items to null explicitly rather than leaving whatever an earlier request stored. That sends a bad reply down the same path as an empty one. The code after the null check stays as it is, and per its comment the picker then opens empty. One sibling screen in this codebase, AddShouHuoRenActivity, is getting the same parse guard. A test should feed a JSON object and a non-JSON string and check there is no crash and items is null. A valid array should still fill the list as before.